When a fragment's view is destroyed and rebuilt, for example by a pager or a detach, its initView registers it on EventBus again. The old registration stays, so later setup fails or events land on a stale view. Each rebuilt view should start with a clean registration.

MyFragment, a SupportFragment subclass, already handles views that get destroyed while the fragment is kept. onDestroyView clears mViewReady and mDataLoaded so the rebuilt view loads again through lazyLoad. Subclasses register on EventBus in their initView, probably, and nothing here ever unregisters. So when the view is rebuilt, the second register call hits a fragment that is still registered. EventBus likely throws in that case. Even if it didn't, subscriber methods would keep touching the dead view between destroy and rebuild. I'll unregister in onDestroyView, the same place the view-scoped flags reset, so the registration's life matches the view's. I'll guard the call with isRegistered, because not every subclass subscribes and unregistering an object that never registered makes EventBus log a warning.

I'm not moving the unregister into onDestroy. That would leave the registration alive across a rebuilt view, which is exactly the failure. Subclasses that already unregister themselves should still work, since the guard makes a second unregister harmless. Still, I should look through subclasses for manual unregister calls in onDestroy or onDestroyView that are now redundant. A test should destroy a fragment's view and recreate it, and confirm that registering again raises no error and that events reach only the live instance. It should also confirm a fragment that never registered destroys its view without trouble.